The dialog body composable is hard to read and review because its layout and text calls go through short helper names whose meaning is unclear: p1_2.f, p1_2.g, fu.e_2.I, fu.e_2.D, k5_2.b, fy.f_2.d, q_2.a, h1_2.a, and the arrangements w.c_2.d and w.c_2.c. The goal is for this file to call the standard Compose foundation and material entry points by their real names, so it is clear what each modifier, arrangement, spacer and text call does. The dialog must look and behave exactly as it does now. This brings the file in line with the other screens that are getting the same cleanup.

The body of DialogBody builds a full-width column. If onDismiss is set, the first item is a close row padded at the end by headerGap. If it is not, a full-width spacer of headerGap height takes that slot. Next comes an inner column padded by dialogPadding and then by dialogContentPadding. It holds an optional title and an optional message, where the message is pushed down by textGap. After that come a fixed 48 spacer and the buttons, with a 16 spacer between confirm and cancel when both exist. None of that needs to change. What makes it hard to follow is that every modifier and primitive is reached through names like p1_2.f or fu.e_2.I, and a reader has to already know what each one means.

From how they are used here, and from the matching calls in the other screens in this sweep, I can map each name. p1_2.f is fillMaxWidth, and p1_2.g is height. fu.e_2.I is the defaulted padding overload (padding$default with a bitmask), while fu.e_2.D is padding taking a PaddingValues-like object. fy.f_2.d is Spacer and k5_2.b is Text. q_2.a and h1_2.a are columnMeasurePolicy and rowMeasurePolicy. w.c_2.a is Arrangement.INSTANCE and w.c_2.d is getTop. The close-row arrangement w.c_2.c is mapped to getEnd in the other file as well, so I use that here too. Its local variable is called start, which is misleading. I keep the name for now to stay minimal, but it deserves a rename later.

I am swapping names one for one and not rewriting the body in idiomatic Compose. The file's correctness depends on the composer.e group keys such as -483455358, 693286680, -1323940314 and 2139687718, and on their matching K and L closes. The comment in the file says that nesting must stay balanced. Restructuring would put all of that at risk. A direct swap keeps every group key, call order and argument the same, so the slot table layout is unchanged.

The subtle spots are the trailing numeric arguments, which I must copy exactly. The padding$default calls pass mask 11 for the close row, so only the end value (headerGap) is explicit. The message passes mask 13, so only the top value (textGap) is explicit. If either mask changes, padding moves to the wrong side. The Text calls keep the flags 48 or 0 and the default mask 32764. The Spacer calls keep their changed-flags value: 0 for the headerGap spacer and 6 for the 48 and 16 spacers. The padding order also has to hold, with dialogPadding applied first and dialogContentPadding second, as the existing comment states. The null branches need no change. A null title draws nothing, a null message still leaves the 48 spacer, and a null confirmText skips both the button and the 16 spacer before cancel.

Outside the call sites, the only edits are imports. I drop e0.k5_2, the w.c_2$j import and the ui.layout.box helpers, and I bring in RowKt, SizeKt, ColumnKt, TextKt, Arrangement, PaddingKt and SpacerKt. The fu and fy references are fully qualified, so nothing needs importing for them. The remaining odd types (h_2, x_2, e0_2, v_2) stay as they are, because this pass only covers layout and text primitives.

Behavior should be identical, so a test should compare rendering before and after. That means screenshot or semantics checks of the dialog with and without onDismiss, with the close row aligned to the end, and with null and non-null title and message. It should include the confirm-only, cancel-only and both-buttons cases, checking the 48 and 16 gaps. It should also confirm that the message's top offset equals textGap and that the header gap equals headerGap.